The cart screen still calls the old ShopApiService method names, deleteCartProduct and reviseCartSingleNum. The service interface now uses different names for the delete and edit-quantity calls, so these call sites no longer match it. The "all" cart tab needs to call the current methods so that deleting items and changing quantities keep working.

CartAllFragment talks to the cart API from two places. sendDeleteRequest puts the selected format IDs on deleteRequest and calls deleteCartProduct. The quantity path sets formatId and num on reviseRequest and calls reviseCartSingleNum. Both go through RequestExecutor with typed callbacks. The matching call sites in CartActivity, OptionalFragment and UnifiedAllocationFragment now use deleteCartItems and editCartItemNum. This fragment is probably left behind by the interface rename, and it won't compile against the new names.

The fix is to swap in the new method names and leave the rest alone. The request entities and the DeleteCartProductResEntity and ReviseCartSingleNumResEntity callbacks stay as they are, since the other callers keep those same types. I'm not adding shims or aliases in ShopApiService; renaming the calls matches what the other files do. I still need to search the project for any other caller of the old names. A test should check that delete and quantity edits reach the renamed endpoints and that the success handling works as before.